The document interface `DocumentNode` in `com.lorrodor.shasta.document` is being renamed to `DocumentItem` across the codebase. This builder must compile against the renamed interface, so that the page builder keeps parenting new pages correctly once the old name is gone.

Today the abstract document builder imports `com.lorrodor.shasta.document.DocumentNode`. When it builds each page, it casts `pages.getParentNode()` to `DocumentNode` before passing it to `Page.setParent`. The interface is being renamed project-wide to `DocumentItem`, and `setParent` overrides such as the one in Waypoint now take a `DocumentItem`. Once the old type disappears, this file stops compiling. The fix here is a straight rename: swap the import and the cast target. Nothing else in the page loop changes: `initPage` and `addChild` with the `Target` cast stay as they are.

I keep the explicit cast rather than trying to drop it. `getParentNode()`'s return type probably isn't `DocumentItem`, so the cast still matters. Other callers, like ImageImporter and SoundFileAction, get the same treatment. Any file still naming `DocumentNode` needs a look. A full compile is the real test, plus checking that built pages still report the pages container's parent.